The settings screen's view model holds its subscriptions in a container with an unclear name, `a_2` from package `qq`, and manages it through single-letter calls. Readers cannot tell what it is or what it does. The screen should use RxJava's standard `CompositeDisposable`, matching the other view models, so the code is readable and plainly disposes its work on clear.

Right now `SettingsViewModel` builds `_compositeDisposable` from `a_2()`. `deleteAccount` hands the subscription from `_deleteAccountUseCase.execute().subscribe(...)` to it through `a(...)`, and `onCleared` calls `d()` before `super.onCleared()`. Judging by how it is used, `a_2` probably behaves like a composite disposable: `a` adds and `d` disposes. The names say nothing, though, so every reader has to guess. The same pattern appears in the booking, taxi, treasure hunt and user actions view models, so I'm moving all of them together to `io.reactivex.disposables.CompositeDisposable` and its `add` and `dispose` calls. A new local wrapper would just swap one unclear name for another, so the standard type is the better choice.

For this file, I only need to change the import and the three call sites. The order inside `onCleared` stays as it is. After that I should check whether anything else still imports `qq.a_2`. A test should confirm two things: `deleteAccount` posts `AccountDeleted` when the use case succeeds, and clearing the view model disposes the pending delete subscription.